The meal page's "Not Open Today" branch builds its one-item list through the project's own CommonFunctions helper. That is one of several in-house wrappers the codebase is retiring. The list should come straight from the standard Kotlin collections API, with no change to what the user sees.

In the closed-day branch, under group key 965454597, the code wraps the single string "Not Open Today" with CommonFunctions.listOf. It then passes the result to MenuItemListKt.MenuItemList along with the MenuFetcher content, the composer and the flag 8. Neighbouring code is already moving off local wrappers: tween calls, list-scope item helpers, modifiers and shapes now go to their library equivalents. This call is the last reason this file imports app.work. CollectionsKt.listOf accepts the same String array, so I swap the call and replace the import with kotlin.collections.CollectionsKt.

The behaviour should stay the same. The list still holds one element, and the group key and the other arguments do not change. I have not checked whether the helper returned a list with different mutability, so that still needs a look. A test should confirm that a closed day renders exactly one "Not Open Today" row. The other branch, under key 965454492, should stay unaffected.